When a user runs a search, the search results screen sends a search report to an outside service, but the report does not include the keyword that was searched. The service gets the action code, version number, source and OS fields, yet has no record of what the user looked for, so the report tells it little. The report should carry the search keyword in its JSON payload under `search_info`, the same field the service reads. A test should confirm that opening the results screen for a keyword sends a report holding that keyword.

In SearchResultActivity the report request is built with a chain of `request.add` calls: `action_code` set to `search_product`, `version_number`, `source`, `os` and a few more. A `jsonObject` is already built nearby, probably holding `search_info` from the `searchKey` extra. It never goes into the request, so the body sent out has no keyword. The fix is to add it to the chain as `json_data` with `jsonObject.toString()`. That matches the form-field style the other parameters use. Rebuilding the request some other way would touch more code than the missing field needs.

Testing this is awkward, because the report goes to an outside host and not to the local test server that ServerTest gives. Rather than change the activity so the host can be injected, I start a small HttpServer on 127.0.0.1 with port 0 and set `http.proxyHost` and `http.proxyPort` so plain HTTP traffic goes through it. It records the request body and answers 200 with no content. This only works if the report is sent over plain http and the client honours the JVM proxy properties, which I should check. Another risk is that calls to the local test server also pass through the proxy and the wrong body gets recorded. I need to look at whether 127.0.0.1 falls under the default non-proxy hosts.

The test starts the activity with `searchKey` set to "混血" and waits for a body to arrive. It splits the body on `&`, finds `json_data=` and URL-decodes it as UTF-8, then checks that `search_info` equals the keyword. Using a non-ASCII keyword also checks the encoding. `assertNotNull` prints the raw body if the field is missing. The `finally` block clears both properties and stops the proxy, so the other tests are not rerouted.